Across the app, lambdas and callbacks such as SectionItem return the Kotlin unit value through an unclear alias, hh.z_2.a, and not through kotlin.Unit itself. This hides what is being returned and ties many classes to an opaque helper. Every such return should say plainly that it returns Unit.

SectionItem.d draws the section title and a Remove button wired to onRemove with the row's index, then returns hh.z_2.a. Elsewhere in the code that same value is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Nothing fails because of it. The cost is readability, plus a dependency on hh.z_2 scattered across many files. Returning Unit.INSTANCE directly makes the intent obvious and drops that import.

I won't add a local wrapper or a new constant, because that would only swap one indirection for another. The change is mechanical. Replace the hh.z_2 import with kotlin.Unit and return Unit.INSTANCE. I'll repeat this in every class that returns z_2.a, including the fully qualified uses. Once no callers remain, hh.z_2 itself still needs a look. Behaviour should be identical. A test should check that d still returns the Unit singleton and still wires the remove callback with the right index.